The home-screen sections each call the shared ShowMoreHeader with their own parameter names, and the result types expose sample and error data in different shapes. In this file the "you may like" block passes showMoreEnabled and onShowMoreClick, while other sections use names like headerTitle, invisibleShowMore or viewAllVisible. We want every section to use one consistent header interface and one consistent way of obtaining sample and error results. That keeps the sections readable and stops callers drifting apart.

Right now YouMayLikeView builds its header with showMoreEnabled set to the negated error state and an onShowMoreClick lambda that forwards viewAllType and viewAllUrl to onViewAllClick. The two previews read YouMayLikeResult.fakeData and YouMayLikeResult.errorData as properties. ShowMoreHeader is converging on title, showViewAll and onViewAllClick, and the other result types are moving to getFakeData() and getErrorData() companion functions, as LatestReleaseProductsResult already does. So this file has to follow. I'm only renaming arguments: the visibility condition stays !isError.value, the title and the forwarded type and URL stay the same, so behaviour shouldn't change.

I'm making YouMayLikeResult's samples functions rather than keeping properties so it matches the sibling result types. That way no shared sample object is held on the companion. YouMayLikeResult itself probably needs the matching companion change alongside this, so I'll check it. The KDoc above each preview names the sample source, so those comments need updating too or they'll point at members that no longer exist. The change is verified if the module compiles and both previews render as before: the full block with its view-all link, and the error block without it.